The main screen code, like the settings screen, casts every result of findViewById to its view type: the banner's layout, the four buttons (picker, preview, share, settings), the native ad container, and each view inside the native ad layout. With the current Android SDK those casts are redundant. The linter flags them and they add noise. Tidy the main screen so it reads like the settings screen is being made to read, with no change to what users see or how the ads and buttons behave.

Right now the main activity looks up its views with explicit casts. It casts the banner host to LinearLayout before adding the AppLovinAdView at index 0. It casts buttonPicker, buttonPreview, buttonShare and buttonSetting to Button before wiring their click listeners. In the native ad load callback, it casts native_ad_container to LinearLayout and casts the icon, title, media, social context, body and call-to-action views found inside nativeadViews to ImageView, TextView or Button.

The casts are there because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are generic over the view type, so the compiler infers the type from the assignment target. The project probably compiles against at least that level already, since the settings screen is getting the same cleanup. If it does not, this needs a check of the compile SDK first. With inference in place, every one of these casts is redundant, and the IDE marks each one as such.

My approach is to drop the casts only where the call is findViewById and the left-hand side already gives a concrete type: a local declaration or the nativeAdContainer field. Two other casts in the same block stay. LayoutInflater.inflate is not generic and returns View, so the cast of its result to LinearLayout for nativeadViews must remain. The cast of nativeAds.get(0) to AppLovinNativeAd also stays, because it depends on the list's element type, not on findViewById. I could go further and change variable types or introduce view binding. That would widen the change past a mechanical cleanup, so I am not doing it.

The edge cases I considered all turn out the same. Calls made on nativeadViews go through View.findViewById, which is also generic, so they infer the same way as the activity-level calls. Inference still inserts a checkcast at the assignment. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just as with the explicit cast. A missing ID still yields null and fails at the next method call, exactly as now. Nothing about ordering changes. The banner is still added at index 0, and the native ad is still inflated with attachToRoot false and added once through addView.

The settings activity has the same pattern for its banner host, its three buttons (more wallpapers, developer, website) and its native ad views, and it gets the identical treatment so the two screens stay consistent. Other activities or services in the project may still use the old style. Those need a look, but they are not required for this change to compile.

This is meant to be a pure refactor, so a test should confirm that nothing changes. The build should compile cleanly and show no redundant-cast warnings for these lookups. A quick UI check on the main screen should show the banner above the existing content, the four buttons still reaching their targets, and the native ad block filling its title, caption, body and call-to-action on load. An instrumentation test that finds each of these views by ID and checks its class would catch a layout type mismatch early.